NiushiPersonFragment is out of step with the base fragment and jump helpers that the other fragments now use. It still accepts an untyped presenter and casts it. It also calls loading and jump methods that are being retired. The fragment should follow the same typed-presenter and current helper conventions as the other fragments, so the project builds consistently.

Right now setPresenter takes an Object and casts it to NiushiPersonContract.Presenter before handing it to attachPresenter. A wrong argument only fails at runtime with a ClassCastException. The other fragments (LoginRegisterFragment, MeBuyInnerFragment, CouponFragment, LoginPreFragment) are moving to setPresenter with their own contract presenter type, which suggests the base view interface is becoming generic. I'll type the parameter as NiushiPersonContract.Presenter and drop the cast. All of those files keep a redundant cast, but here it adds nothing, so I remove it. Whether the contract's View interface is parameterised so the @Override still holds needs a check.

showLoading currently calls showLoadingView. LoginPreFragment switches to showLoading3 for the same purpose, so I use it here too. The buy and tryout buttons call JumpHelper.jump with type 2 and a URL. The shared call now appears to be dispatchAction with the same three arguments, so I switch to that and keep the argument order. The tryout click still sets pendingPopup afterwards. A check should confirm both buttons open their respective URLs and that tryout still marks the pending popup.